The sphere render layer has some untidy spots. The `count` field is stored as a float even though it is a count, and the color setup is misindented. It also sets r, g and b to white only to overwrite them with the rainbow color straight away, behind a comment explaining this. Clean both up without changing what is rendered.

Today the layer declares `count` as a float, which is misleading for something that counts spheres. The color block first assigns r, g, b to 1 with alpha 0.2. It then fetches `SSUtil.getRainbowColor(3)` and overwrites the three channels. A comment is needed to explain why alpha survives. The block is also indented deeper than the rest of the method. I'll declare the color array first and then initialize r, g, b from it, with a fixed at 0.2f, in one statement at the normal indentation. The dead defaults and the comment both go away. Output is identical because alpha was never touched by the rainbow.

Switching `count` to int is the riskier half. I still need to check where it is assigned, probably from a float constructor argument, and where it is used in arithmetic or loops. An implicit float-to-int assignment won't compile, and a division of it by another int would turn into integer division. A quick visual check that the spheres still render with a 0.2 alpha rainbow tint covers it.